Input handling on this screen reads `GameScreen2.gameState` and `GameScreen2.currentScreen`. Because those fields are declared with a looser type than what they actually hold, every read has to cast them first. That clutters the touch and key logic. It also means assigning the wrong kind of object only fails at runtime, with a cast error in the middle of input handling.

I want those shared fields typed as what they really hold, so this code reads the commands and menu items directly. A wrong assignment should then be caught at compile time, with no change to how input behaves.

Today `handleInput` and the touch-slot matching code reach the shared state through casts. `((GameScreen3) GameScreen2.gameState)` gives access to `rightCommand`, `leftCommand` and `fireCommand`. `((AbstractWidget) GameScreen2.currentScreen)` gives access to `upperItem`, `lowerItem` and `centerItem`. The comment above the first check already admits the assumption: `gameState` is expected to be a `GameScreen3` whenever input is handled. Nothing enforces that except the cast at the moment of use.

The cause is the declared type of those two static fields. As long as they are declared more generally, every reader has to narrow them, and a mismatch surfaces as a `ClassCastException` deep inside key or touch handling. That kind of failure is awkward to trace back to the assignment that caused it. In practice the fields only ever carry a game state and a menu screen respectively. So the honest fix is to declare them that way and let the compiler check the writers.

I could keep the casts and guard them with `instanceof`. That would paper over a misassignment silently instead of reporting it. A small accessor on `GameScreen2` that does the cast once is another option, but it only moves the runtime check rather than removing it. Narrowing the field types removes the cast entirely. Once that is done, every use here simply becomes a plain field access: `GameScreen2.gameState.rightCommand`, `GameScreen2.currentScreen.centerItem`, and so on. The conditions, slot rectangles, `selectedDirection` values and return values stay exactly as they are. Only the way the fields are reached changes.

Outside this file, the declarations of `gameState` and `currentScreen` in `GameScreen2` need to change. Every place that assigns to them then has to supply a compatible object, and the compiler will point out any that don't. Those spots need a look rather than a reflexive cast at the assignment. Other readers elsewhere that cast these fields can probably drop their casts too, though that is cleanup rather than a requirement. After the types change, the comment in `handleInput` that talks about casting describes something that no longer happens, so its wording deserves a second look.

On edge cases: a null `gameState` or `currentScreen` behaves the same before and after. Casting null succeeds, and the following field access fails either way. The `isNotNull(GameScreen2.currentScreen)` branch still decides between menu items and the state's own commands. The chat-bubble override on the centre slot and the `GameScreen.getInstance().rightButton` alias for the centre item are untouched. Commands passed to `isReachable` are the same objects as before, so reachability results cannot shift.

A test should pin down that input behaviour is identical. With a menu screen open, a touch in the centre, left and right slot rectangles should match `upperItem`, `lowerItem` and `centerItem` respectively. It should set `selectedDirection` even when the widget differs, and return true only when the widget matches and both `dirty` and `suspended` hold. With no menu open, the same slots should match `rightCommand`, `leftCommand` and `fireCommand`. Pressing each of the three watched buttons should clear its `buttonPressed` flag and take the same branch as before, including the paths that call `fire()` on `rightCommand` and `leftCommand`. Beyond that, the project compiling cleanly is itself the check that no writer stores an unexpected type.